The bill plan contract interfaces have their names swapped. `OrderView` holds presenter calls such as `showOrderInfo`, while `OrderBillPlanPresenter` holds view callbacks like `onBillPlansLoaded`. The presenter therefore implements "OrderView" and the fragment implements the presenter contract, which misleads anyone reading the code. The names should match their roles.

Today `OrderView` extends `Presenter` and declares `showOrderInfo`, `showOrderSubmitted` and `showOrderCancelled`. The contract `OrderBillPlanPresenter` extends `DataView<OrderView>` and declares `onBillPlansLoaded` and `onBillPlanDataLoaded`. So `BillPlanFragment` implements the "presenter" contract and keeps a field typed `OrderView`. The presenter class implements `OrderView` and stores its view under the presenter contract type. The behaviour works, but every name points the wrong way.

I'll swap the bodies of the two interfaces rather than rename methods, so each method signature stays intact. `OrderView` becomes `DataView<OrderBillPlanPresenter>` carrying the load callbacks. The contract `OrderBillPlanPresenter` becomes the `Presenter` with the order actions.

Some code has to follow. The presenter class shares its simple name with the contract, so its `implements` clause has to use the fully qualified contract name. Its `view` field and constructor take `OrderView`. The fragment implements `OrderView`, and both its `presenter` field and `setPresenter` take `OrderBillPlanPresenter`. Which `OrderBillPlanPresenter` the fragment's import resolves to still needs a look.

A test should build the presenter with a mocked `OrderView`. It should confirm that `setPresenter` receives that presenter instance during construction.